The email-confirmed state only ever reflects the value stored in shared preferences when the repository starts, and that value defaults to confirmed. It should follow the confirmation flag the server reports for the stored user, so the UI shows the real confirmation status.

Right now `emailConfirmedLiveData` is a plain MutableLiveData that the init block seeds from `sharedPreferences.getBoolean(EMAIL_CONFIRMED, true)`. Nothing in these lines updates it from the user data, so observers probably see the stale preference value. That is optimistic when no flag is stored. The user object from `userRepository.getUser()` already carries `emailConfirmed`, which the server presumably refreshes at sign-in and when lists load. So the natural fix is to derive the state from that LiveData.

I'll make the field a MediatorLiveData. I'll keep the preference seed as the initial value and add `getUser()` as a source that writes `it.emailConfirmed` whenever a non-null user arrives. A null user keeps the last value instead of flipping it.

I considered using Transformations.map. It would drop the preference fallback, and it would stop other code from setting the value directly, so I'm not using it. Since the public type changes from MutableLiveData to MediatorLiveData, I still need to check whether other code sets the value by hand or reads its type.

A test should check three things. The initial value comes from preferences. Emitting a user with `emailConfirmed` false makes the LiveData false, once it has an active observer. A null emission leaves the value as it was.